Comparing two table models still breaks on some ordinary inputs. A column with no data type yet, or a column whose default value is cleared to null, can make the comparison fail instead of producing a script. A cleared default should be emitted as NULL in the alter-column call. When every index is removed from a table, the old index should still be dropped. A primary key check against a sparser old table should still report the locked column. Validation should not depend on the order in which a column's properties are set.

The comparison walks the current and old tables column by column and builds the alter-column call from the column's type, length, nullability and default. It probably formats the type or compares defaults without guarding against null, so an untyped column such as FX, or FNAME with its default set to null, stops the whole run. The test I want puts FX with a null type on both sides and changes FNAME to length 100 with a null default. The compare must still return true, and the table script must hold exactly one line: p_AlterColumn for FNAME with 'NVARCHAR(100)', 'NOT NULL', '0101' and 'NULL'. FX must produce nothing, because an untyped column that is the same on both sides is not a change.

Index and key handling need the same care. If the current table has no indexes, the only output should be the p_DropIdx line for IDX_T_A_NAME, with no create and no failure from the empty list. For primary keys, when the old table is a bare T_A holding only an FID BIGINT column, the constraint script must still carry the comment that FID may not be modified. That shows the check uses the old table's own key set and does not assume both sides match.

Validation is related. A column whose default is set before its type becomes INT must still give the integer-field message for FH, so the check should read the type when it runs, not when the default was stored. In the validator test, running PDMValidator once before the error level is lowered must leave the column's validate() result as a Warn. Whether results are cached, and where that happens, still needs a look. I'll pin each case with an exact-output assertion and not just a contains check, except for the primary key comment.